When I start the app through the README's start command, its printout names the current screen but says nothing about toast messages. Feedback such as a failed login, now that opening a forum can ask for a login, goes unseen. The printout should show the latest toast.

Today the runner finds the top activity, prints "screen: " with its simple class name and a "(finished)" mark if it is finishing, then measures and lays out the decor view at 480 by 800. Toasts are never reported. Once a forum opened with shouldLogin and no saved credentials asks for them in a dialog, the result of that login probably surfaces partly as a toast. A user driving the app through the runner would then see a screen name but no explanation. I'll check that against ConfigAdapter and the activity.

I'll ask ShadowToast.getTextOfLatestToast() and print a "toast: " line right after the screen line, only when it is non-null, so a run with no toasts prints exactly what it prints now. That call returns the latest toast of the whole run, not just of this screen, so an older message may show again later. For a quick look that is fine. The runner is not part of the test suite, so nothing there pins this down. The login flow itself gets its own Robolectric test, loginAskedForWithoutCredentials, in LoginMoreTest.